On the profile ("mine") tab, the party-joining date, political birthday, basic personal data and study record rows do nothing when tapped. The two date fields also never show the user's dates, even though the cached user info carries them. Tapping the joining date or the political birthday should open the info editor for that field. The basic data row should open the personal data screen, and study record should open the party class screen. Both dates should show in readable form whenever the tab fills its views, so members can see and correct their own details.

Today MineFragment wires click handlers for the branch, settings, subscription and password rows and the avatar picker, and probably each one uses the same pattern: bindSubscription around RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS), then starting an activity. The rows layoutTime, layoutBirthday, layoutNum and layoutLearningrecord have no handler, so taps on them go nowhere. setData always writes the real name and writes phone, branch and icon only when they are non-empty. It never touches tvWorktime or tvBirthday, which is why the dates stay blank.

I need four more rows that each open a fixed screen with the same one-second throttle. Copying the full Rx chain four times would bury the intent of each line, so I'll add a small private helper that takes the row view and the Intent to start and wraps the existing throttle-and-subscribe idiom. That keeps each row to one readable line and still registers the subscription through bindSubscription, so it is released with the fragment like the others. I'll leave the existing rows as they are rather than rework them in the same change. The Intent is built once at setup and reused on every tap. That is fine because startActivity does not keep the caller's Intent.

The two date rows share EditInfoActivity, and that activity tells them apart by a "flag" string extra: "1" for the joining date and "2" for the political birthday. I have to match whatever EditInfoActivity reads, so that key and those values need a look on that side. The basic data row goes to MyPresionDataActivity and study record to PartyClassactivity. Those names are odd but they are the existing classes, and the class comment should list these screens too.

For display I'll run userInfo.getEntryDate() and userInfo.getPoliticsBirthday() through DateUtils.transferLongToDate and write the results every time, like the name, and update the setData comment to say so. One edge case is a user who has no date set. What transferLongToDate does with a zero or missing value still needs a look, because writing unconditionally means a blank or epoch-looking date would replace whatever the view showed before. I'd rather show the current value faithfully than keep stale text.

A test should open MainActivity signed in, find the MineFragment, and tap each of the four rows. For each tap it should check the next started activity's component and, for the date rows, the "flag" extra of "1" or "2". It should also check that the two date views show DateUtils.transferLongToDate of the stub user's entry date and political birthday once the tab loads.